RatingAppDialogFragment still calls DialogFragment members by short, unreadable names: O() where it means to close the dialog, and Y(false) where it means to make the dialog non-cancelable. Readers have to guess what these calls do. The wanted outcome is the same behaviour written with the standard DialogFragment names, matching the other dialogs being tidied the same way.

RatingAppDialogFragment closes itself in several places with O(). These are the rating-clicked path, the no-rating path, and a couple of branches that first call listenerDialog.onClose() or finish the activity. In onCreateView it calls this.Y(false) right after initViews(). Going by the sibling dialogs that get the same treatment, O() is dismiss() and Y(false) is setCancelable(false). I switch to those names, so the behaviour stays the same: the same dismissal and the same non-cancelable setup.

I keep dismiss() rather than moving to dismissAllowingStateLoss() or adding a custom show override like the other dialogs have. This file doesn't use a show-style override, and changing dismissal semantics is outside a rename. The order stays put too: listener or finish first, then dismiss. The other dialogs (ReferralsDialog, AlertComplaintDialog, AlertDerivationWeb, WhatsAppDialogFragment, MessageDialogFragment) are renamed alongside, and any leftover short-name calls elsewhere probably still need a look. A test should check that every close path dismisses the dialog and that back-press doesn't cancel it.